When a follow-up request fails on a network error, the loading dialog stays on screen after the error toast. This happens on the add, detail and edit screens, and the list can stay in its loading state. Users are stuck behind a spinner they cannot dismiss. A failed request should end the loading state and still show the error toast.

In FollowAddActivity, requestAddFollowDataApi shows the progress dialog before sending the request. The only dismissal is in addFollowBeanData, which runs when a response arrives. onFailure only shows the network_error toast, so a failed request leaves the dialog up indefinitely. FollowDetailActivity and FollowEditActivity have the same onFailure body and the same problem. FollowActivity's onFailure also only toasts and never clears its loading status. The fix is to dismiss in onFailure in each of these. I could dismiss earlier or wrap the call, but the dialog is owned by the activity and the callbacks are the natural end points. I'll update the comment in requestAddFollowDataApi so it names both dismissal paths. For the list, calling updateLoadingStatus is enough, and the list and page state stay as they were.

A test should stop the server and then trigger each path: saving a follow-up, the list refresh after the add screen returns a result, opening the detail screen, and submitting an edit. After each one it should assert that no dialog remains showing. The add and edit screens need a valid input setup first so that the request is actually sent.